When CT_DecimalNumberOrPrecent is serialized with a null val, the serializer prints an error to stderr and returns quietly. That leaves a start tag with no end tag and corrupt output, and the caller never learns about it. The failure should reach the caller instead of being swallowed.

The serialize method calls startTag, then builds the "val" attribute from test.val.toString(). When val is null, that call throws a NullPointerException. The catch (Exception e) prints "CT_DecimalNumberOrPrecent" and the exception to System.err and returns normally. The serializer is left mid-element with no matching endTag, the document is broken, and nothing upstream knows. The same swallowing hides any other exception thrown inside the try block, including ones from serializing member elements.

I'll keep the stderr lines and then rethrow, wrapped in a RuntimeException so the method signature stays the same. Emitting a default val or skipping the element would hide a real data error, because val is required. I'll also update the comment above the attribute call to say the exception now reaches the caller. Callers that relied on the silent return still need a look, since they will now see the exception. A test should serialize an instance with a null val and assert that a RuntimeException propagates, with the NullPointerException as its cause.